In the card-sign order list, orders with apply status 6 return early without filling product info. Their rows still show the product info area, status rows and operation buttons, often with stale data from recycled views. These rows should show none of that.

In onBindViewHolder the three operation buttons are reset to VISIBLE before bindItem runs. Inside bindItem, the case 6 branch returns early with a comment that product info is not filled in for this status. It hides nothing. So the buttons stay VISIBLE from that reset, and whatever visibility and content a recycled holder last had stays on screen: the product check and OBU activate status rows, tvProductActivateDes, and the product info block. The rows end up half-populated or show another order's data.

I'll hide all of these explicitly in case 6 before returning. A recycled holder has to show the product info area again for other statuses, so I'll also reset llProductInfoRoot to VISIBLE next to the button resets in onBindViewHolder. The reset comment for unlisted statuses relies on that. A test should bind a status-6 item, check that those views are GONE, then rebind the same holder to a normal status and check that the product info and buttons come back.